The player test and the lock screen test each carry their own copy of the check that leaving the screen stops the cover from spinning. The two copies already differ slightly in how they advance time. The check should live in one shared place, so both screens are held to the same rule and a future fix only has to be made once.

In PlayerTest, the leaving-stops-spin test pauses ShadowChoreographer and sets the ValueAnimator duration scale to 1. It clicks iv_control_next, waits two seconds and tears the controller down. It then records the rotation of iv_playing_cover, waits one more second and asserts the rotation is unchanged. LockScreenTest repeats the same steps on LockScreenActivity, except that it calls ShadowLooper.idleMainLooper with TimeUnit where the player test uses its own wait helper. Both subclasses extend AppTest, and AppTest already holds shared helpers such as click, so the natural home is a protected static helper there that takes an ActivityController<?>.

I'll have the helper use idleMainLooper directly, because that depends only on Robolectric and not on a helper in one subclass. Both tests then reduce to setup plus one call. The old imports of ValueAnimator and ShadowChoreographer become unused in the two test files, as does TimeUnit in the lock screen test, and should go. AppTest needs those imports plus ActivityController and assertEquals. The setup stays in each test: the player still calls play(0) and the lock screen still idles first. The helper should keep asserting an exact angle match with a tolerance of 0 after the destroy.